After leaving the events list and opening it again, for example after a visit to the news feed, tapping a tag on an event no longer filters the list that is on screen. Tag taps should always filter the list currently shown, so filtering by tag keeps working after navigating away and back.

Tag views are cached in CACHE_TAGS_EVENTS by tag id plus key and reused between bindings. Today the cache is cleared only when the context of the first cached view differs from the current one. When the events screen is opened anew in the same context, the old views survive. Their click handlers still post to the presenter that existed when they were built. So a tap reaches a presenter whose list is no longer on screen, and the new list never filters. Context identity alone is not a good enough key.

I will remember the presenter the cached views were built for and also clear the cache when the current presenter is a different instance, then record the new one. Rebuilding the views is cheaper and clearer than rewiring the listeners on every reused view. Clearing on either mismatch also covers the original concern about dropping views that hold an old screen's context. A test should filter by a tag, go to threads, reopen events, tap another tag and check that the new list shows only the matching event.